ProdutoListaDB and the replenishment-request DB each copy the same load and save logic for a header record and its items: id, date, company and item id/product. The copies drift apart. That shared work should live in one place, with each class handling only its own columns.

Right now ProdutoListaDB.getProdutoLista sets the LOADING state itself and reads every column. It clears and refills lista.getProdutoListaItens() and then calls setListItens. Save builds its ContentValues the same way, column by column. The replenishment side probably repeats this pattern. I want CabecalhoItensDB to become generic over the header and item types, so it can do the common columns and the state handling once. To make that work, it has to reach the items list through the base class ProdutoListaBase. The subclass accessors return the protected field mItens directly, and I'd rather not keep that field protected. So I'm making mItens private and exposing it through a public getItens().

In this class, getProdutoListaItens stays as the public name callers already use. It now delegates to getItens() instead of touching the field, and I'm moving it above novo(). Reposicao needs the same change for getReposicaoItens. A test should load a saved list and check that the type, description, user, price table and each item's quantity, stock and supplier all round-trip. It should also check that reloading clears the old items rather than appending to them.